Analytics events, such as the run-benchmark button click, are gated on whether an account is signed in. They should instead depend on whether the analytics logger itself is available, and every call site should use one consistent logging entry point.

In DeferredUiAction, the run-benchmark branch launches the benchmark, then logs a BUTTON_CLICKED event with event_type "run_benchmark" and the model id, but only if AccountManager.current() is non-null. That ties analytics to a signed-in account rather than to whether the logger exists. It also means a logger that is missing while an account is present is not checked at this point. The same pattern appears across the codebase with several different accessors, such as currentAccount(), getCurrent(), getInstance() and instance(), and several different logging calls, such as logEvent, logAnalytics and log. So I'm switching the guard to AnalyticsLogger.getInstance() != null and the call to AnalyticsLogger.logGalleryEvent. I'm doing this here and in the other call sites together, so behaviour is uniform.

The benchmark launch and the flag clearing stay outside the guard, so they are unaffected. The comment above the check still talks about a signed-in account and probably needs rewording, as do similar comments elsewhere. A test should confirm that the event fires whenever the logger instance exists, and that nothing is logged, without any crash, when it is absent.